SongMapper, like many lambda classes across the app, builds on its own in-project copies of the Kotlin runtime types: a local Unit, a ColorTransform interface standing in for a one-argument function, an AbstractLambda base and a local DurationUnit. Different packages each carry their own copy (app.core, core, base, runtime and so on). These copies cannot be passed to or from real Kotlin code, and their names hide what they are. Every such class should use the standard Kotlin runtime types, so the callbacks work with anything that expects a plain Kotlin function.

SongMapper extends AbstractLambda and implements ColorTransform. It dispatches on a per-instance tag, and in the Drive file case it takes parsers from FileMetadata.TYPE_INFO.parser() and MediaChannel.TYPE_INFO.parser(). It stores them in ColorTransform locals, then calls invoke on a JsonObjectWrapper when the "file" or "properties" value is a JSONObject and otherwise leaves the result null. Unit comes from app.core and DurationUnit from app.time. These names do not match what they stand for. ColorTransform is a generic one-argument function, and AbstractLambda is the arity-carrying lambda base. Every copy in another package is a separate type, so the same concept cannot cross package boundaries.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.time.DurationUnit, and to change the class header and the two parser locals to match. I am not adding adapters or keeping the local interfaces as aliases, because that would keep two parallel type systems alive. This only works if parser() also returns Function1 now. The TYPE_INFO holders in FileMetadata and MediaChannel still need a look to confirm they have moved, or the locals will not compile. The same goes for app.time.Duration, which stays imported. It probably exposes DurationUnit in its signatures, and those must agree with kotlin.time.DurationUnit.

Elsewhere in the codebase, places that read Unit.instance must become Unit.INSTANCE. I need to check whether SongMapper returns Unit anywhere in the parts I am not touching. The same pattern applies to BinaryFunction becoming Function2 and to the local KProperty becoming kotlin.reflect.KProperty. The old ColorTransform and AbstractLambda types may be removable once nothing references them, but I will search before deleting anything.

Behaviour should not change. The null-on-non-object handling for "file" and "properties", the trashed default of false, and the MissingFieldException for createdTime all stay as they are. A test should feed SongMapper a Drive file JSON with and without a "file" object and a "properties" object, and check that the parsed fields match. It should also assert that the mapper is an instance of kotlin.jvm.functions.Function1, so it can be handed to Kotlin callers directly.